The editor's click handlers start their coroutines through an unclear helper, androidx.lifecycle.N_2.j, and hold view models as an unclear type, U_2. Readers can't tell what scope the work runs in. The launch code should say plainly that it uses the view model's own lifecycle-bound scope.

Right now LaunchEditorAction starts ProjectLoaderFromActivity with BuildersKt.launch on androidx.lifecycle.N_2.j(viewModel). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and then sets up the RestoreStateNavigation options. The same N_2.j pattern shows up in SelectionBoundsAction, TaskRunner, LaunchAndRun, ClickActions, PermissionRequestAction and CallbackLambda. The call is probably the view-model scope accessor, but the name says nothing. I'll call ViewModelKt.getViewModelScope instead, which states that the work is cancelled when the view model is cleared.

Keeping the behaviour identical depends on that assumption about N_2.j, so I still need to check it. The context, the start mode and the loader arguments stay as they are. Where a field was typed U_2, as in PermissionRequestAction and CallbackLambda, it becomes androidx.lifecycle.ViewModel so the casts to the concrete view models still compile. A test should confirm the loader runs and is cancelled when the view model is cleared.